When someone types an address straight into the CC or BCC field of the mail dialog and presses Ok without first adding it to the list, that address is silently left off the message. Only the entries already in the list become recipients. This is surprising because the text is visibly sitting in the field. People expect what they typed to be sent, and a missed copy recipient is easy to overlook. The typed address should be included alongside the listed ones, without duplicating an address already in the list.

When Ok is pressed, MailDialog builds the CC and BCC recipients from comboCC.getItems() and comboBCC.getItems(). It passes them through MailFactoryUtils.buildMailsList and turns the ';' separators into ','. Only the combo's item list is read. Whatever sits in the combo's edit field is ignored unless it was added as an item beforehand, so a typed-but-not-added address never reaches setRecipients.

I want a small static helper that returns the combo's items plus its trimmed text. The text is appended only when it is non-empty and combo.indexOf(text) says it is not already an item, which avoids sending the same address twice when the user picked an existing entry. Using the same helper for both comboCC and comboBCC keeps the two fields behaving alike. I'd rather not change how the combo commits text into items elsewhere in the dialog. Adjusting only the point where the message is assembled is the narrowest fix, and it also covers the case where focus never leaves the field. Blank or whitespace-only text contributes nothing. A typed value containing several addresses is passed through as a single entry, and probably buildMailsList and JavaMail's parsing handle that as before. That still needs a look.

The dialog test needs a way to set text into the combo before the button is pressed. I'll add a field, typedCc, that the pressLater runnable uses to find the first Combo in the dialog and call setText on it. The first Combo is presumably the CC one, which is worth confirming against the layout. The new test opens the dialog with no CC list, types an address, presses Ok, and asserts that the first CC recipient of the returned message equals the typed address.